The card item binding, like several other binding classes, implements an interface named `s2.a_2` and looks up every child view through `s2.b_2.a`. These names are unclear and say nothing about their role. A reader cannot tell that the class is an ordinary view binding or what the lookup call does. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup helper, so the code reads like normal view binding. Every binding should move together so the project stays consistent.

Right now `CardItemBinding` implements `a_2` and resolves each child (`vipLayout`, `checkItem`, `tvMenuItem`, `icon`, `vip`, `padding`, `tag`, `tagLine`) by calling `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. From the shape of the class, `a_2` is probably the view binding contract, since the class holds a `rootView`. `b_2.a` probably finds a child view by id. The names give none of that away, and that is the problem I want to fix.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. The interface's contract methods need to line up with ViewBinding, most likely `getRoot`, so I'll check that whatever the class overrides still matches. That needs a look rather than an assumption. The ids, the order of the lookups and the break-on-null flow stay exactly as they are. Only the type and the call change. `findChildViewById` is generic, so the assignments to `CardView`, `ConstraintLayout`, `ImageView`, `MenuSheet` and `TextView` still compile without casts. I could keep the `s2` types and just add comments, but moving to the library types is clearer and matches what other code expects from a binding.

The same change applies to `DetailCardBinding`, `ScrollRefreshBinding`, `PagerScreenBinding` and the other bindings, and the `s2` imports go everywhere. I still need to search for any remaining uses of `s2.a_2` or `s2.b_2`, including callers that take the binding as `a_2`. The viewbinding dependency has to be available on the build path. A test should inflate the card layout, check that `bind` returns the expected non-null views, and check that a layout missing one id still reports that id as missing.